The in-app web viewer opens whatever address it is handed and follows any link a page leads to. After every page finishes loading, and again whenever a token arrives, it passes the doctor's id and token into that page, whatever site it comes from. Only the app's own pages should load in the viewer and receive the session.

Right now the viewer loads the intent's url whenever it is non-empty. `shouldOverrideUrlLoading` in `MyWebViewClient` loads every followed link and shows the progress bar. `onPageFinished` calls `getUseInfo1("")` unconditionally, and `getTokenSuccess` does the same. That call probably ends in the `sendInfoFromApp(` script the test looks for. So an outside link, or an outside url passed in the intent, receives the same user info as the app's pages. I will gate all four places on one prefix check against the app's own base address, including its trailing slash so a host that merely starts with the same text does not match. The check treats null as not an own page, which covers `mWebView.getUrl()` before anything has loaded. I considered handing outside links to an external browser, but the simplest outcome is to not load them at all; `shouldOverrideUrlLoading` still returns true so the web view does not navigate on its own.

The test should pin down four things. An outside intent url leaves nothing loaded. After an own url loads, a followed outside link does not replace the last loaded url. `onPageFinished` for an outside url evaluates no script. For an own url, it evaluates a script starting with `sendInfoFromApp(`.